In the same-history odds list for basketball (Jl), even rows are drawn transparent instead of white. Rows whose match time cannot be parsed also show a stale date from a recycled view. Even rows should be white, and an unparseable time should leave the time blank.

In getView the even-position branch calls setBackgroundColor(0xffffff). As an ARGB int that has a zero alpha byte, so the row is fully transparent rather than white, while odd rows correctly use 0xffeeeef0. Adding the 0xff alpha prefix gives opaque white and matches the odd-row value's form. Separately, the MatchTime parsing block takes the number between "(" and ")" and formats it into tv13. Its catch is empty, so when the substring or parseLong fails, tv13 keeps whatever text a recycled convertView last held. That shows another match's date.

Clearing tv13 in the catch is the smallest fix, and I update the comment to say so. A test should check that an even row's background is opaque white. It should also bind a valid item, then reuse the view for an item with a malformed or empty MatchTime, and expect tv13 to be empty.